In the reset-password screen's submit handler, the confirmation password is read into a variable with an unclear trailing-underscore name. It is then copied into a second final variable only so it can be passed to the request. Clean this up so the value has one clear name, with no change in behaviour.

Right now the submit path reads the confirm field into `password_`. It checks it with `toastIfEmptyRes` against `R.string.input_pwd_again` and compares it to `password`, showing `R.string.pwd_inconsistent` if they differ. Only after that, just before calling `getApiAccount().resetPassword`, does it declare `final String passwordConfirmation = password_`. The copy exists because the anonymous `IReqCallback` or the call itself needs an effectively final value. But `password_` is never reassigned, so it already qualifies, and the copy only adds a second name for the same string.

I'll name the variable `passwordConfirmation` where it is first read, use it in the empty check and the equality check, and drop the later copy. Nothing downstream needs to change, since the request already refers to `passwordConfirmation`. Focus handling, the toasts, and the cancelling of any earlier `resetRequest` stay as they are. This is purely a rename. A test only needs to confirm that empty and mismatched confirmations still toast and refocus `confirmInput`, and that a matching pair still submits.